In the reminder settings screen, opening the repeat-days picker for a reminder, toggling a day, and then pressing Cancel still changes that reminder's active days. Cancel should leave the reminder exactly as it was, and only OK should apply the new day selection. This matters because users often tap a day by mistake or change their mind. Right now there is no way to back out of an edit without it being applied. We also want a regression test that pins both behaviours: Cancel keeps the previous days, and OK still applies the toggled day.

The repeat-days dialog is opened by tapping the repeat_layout row for a reminder in SettingReminderActivity. It is a multi-choice AlertDialog. The bug points to the item-click handler writing straight into the reminder's DaySchedule.activeDays array. If it does, the live model is already changed by the time the negative button is pressed, and the negative button only dismisses the dialog. The likely root cause is that the dialog is handed the real activeDays array as its checked-items argument, or that the click listener writes into it directly, instead of working on a copy.

My fix is to give the dialog a clone of activeDays, let the multi-choice listener change only that clone, and copy it back into the DaySchedule only in the positive-button handler. The persistence and rescheduling that already run on confirm stay in that handler. Another option is to snapshot the array when the dialog opens and restore it on Cancel. That is more fragile, because dismissing by tapping outside or pressing back would also need the restore, so working on a copy is cleaner. If the adapter is refreshed on confirm, that should happen only on OK.

The test needs a reminder to exist first. It taps btn_add, confirms the TimePickerDialog, then confirms the follow-up AlertDialog. The last idle step then throws ClassCastException under Robolectric, as the existing tests in this class already expect. I'll assert that same throw instead of hiding it.

The test then records a clone of item 0's activeDays. It opens the repeat dialog, performs an item click at index 0, presses the negative button, and checks with assertArrayEquals that nothing changed. Next it repeats the flow with the positive button and asserts that activeDays[0] has flipped. That covers both halves, so a fix that ignores clicks entirely would fail too. The test needs DaySchedule to be reachable from the test package. Its activeDays field must stay accessible so the adapter item can be cast and inspected.